Editing or viewing a saved draft is fragile. If a draft's form definition can't be built, for example because a field maps to a column the local table lacks, the screen opens blank with no explanation. An empty date field, a decimal quantity, or a formula naming an unknown variable can break or corrupt the edit screen. An optional field whose id is part of a required field's id is treated as required. Re-saving a draft drops its stored photos. A new camera or gallery image should land in its own field. Users need drafts that open reliably, or a clear "Draft could not be opened" message.

Today, when EditDraftFormActivity or ViewDraftActivity hits an exception while building the form, the catch block swallows it. The user gets an activity with no content and no idea why. A FieldMapping that points at a missing column, such as fld71, is enough to cause this. I want both activities to show a short "Draft could not be opened" toast and finish. Retrying or guessing at a partial layout would hide the real problem, and a blank screen that stays open is worse than going back to the list.

Several failures happen inside the form build and the save path, and each one needs fixing at its own cause. The date branch splits the stored value on "/" and indexes dateArray[2] unconditionally, so an empty date throws. I will only set the picker when the value matches d/m/yy and otherwise leave it on today. The mandatory check builds mendetory by plain concatenation of field ids, so a later containment test can match field 10 inside "101". Wrapping each id in commas, on both the layout side and the Mandatory-validation side, makes the lookup exact. That only works if whatever tests against mendetory also searches for the comma-wrapped id, so I still need to check that code.

The calculation loop sets getformula after the try block. When exp4j throws for an unknown variable like {Discount}, the formula gets overwritten with whatever result1 held before. Moving the set inside the try keeps the previous amount when a formula fails. Static validation gates on isNumeric and then uses Integer.parseInt, so a quantity of 2.5 either slips past or throws. I will match decimals with a regex and compare numerically. The same comparisons probably need a floating-point parse in every operator branch, not just the first.

For images, the button for an image field never records its stored value in HMsignature. Saving the draft again therefore writes nothing back, and the photo name is lost. Seeding HMsignature with the existing value keeps the file name unless a new image replaces it. The camera result arrives as a Bitmap in the "data" extra, which probably has to be written to a real file so that imagetable gets a non-empty path. That is why I expect to need FileOutputStream and IOException. A gallery pick returns a content URI, and I need to resolve it through the content resolver to a file path and store that path for the field.

What needs a look is the shared code around this. The result handler has to write to the field that was clicked, here 111, and not to some other image field. The draft list's open dialog has to hand over an intent that both activities read.

The tests should pin down the following. A broken FieldMapping finishes both activities with the toast. With an empty date field, an optional field numbered 10, and a failing formula, the edit screen still opens. Clearing quantity gives "Please fill these fields Quantity*," and leaves the amount unchanged. A quantity of 0 gives "Quantity must be more than 0". A date-field validation reports "before". A decimal quantity with a normal customer saves with the "Your document name Site Visit" message. On the photo side, re-saving keeps fld5 and fld11 as they were. A camera shot writes a non-empty file under the new name. A gallery pick stores the picked file's path in imagetable for fld11.